Kind-0 cursor creation in SwitchingCursorFactory expects its argument source to be a BindingCallback. Query objects such as the pooled ArgBuffer should now carry their own arguments. Passing one straight to the factory should bind those arguments onto the SQLiteQuery before the plain SQLiteCursor is built, with no wrapper in between.

Today, when kind is 0, newCursor wraps the SQLiteQuery in a SqliteStatementBinder. It then casts factory to BindingCallback, calls bind(binder) and returns a new SQLiteCursor. Every other kind casts factory to CursorCallback and delegates the whole creation. I want the kind-0 source to be the query itself, which is why ArgBuffer is becoming a SqlQuery instead of a ValueWriter. So in the kind-0 branch I cast to SqlQuery and call writeTo(binder). Keeping a separate BindingCallback alongside SqlQuery would mean one role under two names.

Whoever constructs the factory with kind 0 must now pass a SqlQuery, or the cast fails. Those call sites, and any other BindingCallback users, still need a look. ArgBuffer gains release() and bindString. Whether writeTo or the caller releases the buffer back to the pool I still need to check. A test should build a kind-0 factory around an ArgBuffer holding values at several indices and assert that they reach the query in index order before the cursor is returned.